The MD5 helper returns wrong or short hex strings. Non-ASCII input hashes incorrectly, and digests that start with zero bits lose their leading zeros. Loading a properties file from the classpath also never closes the stream, so it leaks. Hashes should always be correct 32-character hex, and the stream should be released.

getMD5HashText calls m.update(plainText.getBytes(), 0, plainText.length()). That passes a character count as a byte length. Whenever the platform encoding yields more bytes than characters, for example accented or CJK text, only a prefix of the bytes gets hashed. The fix is to feed the whole byte array. The result then goes through BigInteger.toString(16), which drops leading zeros, so some digests come out shorter than 32 characters and never match hashes made elsewhere. Formatting the BigInteger with "%032x" pads it to the full width while keeping the existing BigInteger approach. getBytes() still uses the default charset, which I leave unchanged here.

In getPropertiesFromClasspath, props.load(is) runs and the stream is never closed. I wrap the load in try/finally so that is.close() runs even when load throws. Tests should cover a digest with a leading zero nibble, a non-ASCII input checked against a known MD5, and confirm the returned length is always 32.